When a Supersonic interstitial is shown through AdMob mediation, the dismissal is reported to AdMob after a fixed two-second delay, whether or not the user has closed the ad. AdMob should be told the ad is dismissed only when the Supersonic interstitial actually closes, so the app resumes at the correct moment.

Right now the adapter's showInterstitial calls showAd on the shared manager, reports onPresentScreen, and then starts a thread that sleeps 2000 ms and posts onDismissScreen to the UI thread. That dismissal has no connection to the ad. Meanwhile the manager already implements Supersonic's InterstitialListener, but its onInterstitialAdClosed does nothing. The real close event is there; it just never reaches AdMob.

The manager is a singleton shared by every adapter instance, so it can't hold a listener fixed at construction. I'll give it a setter for a CustomEventInterstitialListener and have the adapter register its own interstitialListener just before showAd. The listener then belongs to whichever adapter showed most recently. onInterstitialAdClosed forwards onDismissScreen and guards against null in case a close arrives before any listener has been set. The timer thread goes away entirely. A test should show that onDismissScreen fires exactly once, only after the Supersonic close callback, and that a second adapter's show sends the next dismissal to its own listener.